The nurse home fragment's data binding class does not build against the standard AndroidX data binding library. It refers to the binding component and to the included-layouts table of ViewDataBinding under short, unclear names (f_2, i_2 and a method called a) that the library does not provide. The nurse module's other binding classes need the same kind of repair. NurseFragmentHomeBindingImpl should compile and inflate the home fragment with both included layouts, the scheme progress and the recommend scheme, bound exactly as they are today, using the library's public API.

Today NurseFragmentHomeBindingImpl builds a static table of included layouts in its static initializer. It declares one include group on the root at index 0, naming nurse_layout_home_scheme_progress and nurse_layout_home_recommend_scheme at indices 1 and 2. It passes that table to ViewDataBinding.mapBindings with a count of 3. The private constructor then casts bindings[1] and bindings[2] to the two include binding types and bindings[0] to the root LinearLayout, and hands a local field count of 2 to super. The problem is only the names. The component type f_2, the nested class ViewDataBinding.i_2 and its method a do not match the library's public API, which is DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes.

I am replacing those three references with the real API names and changing nothing else. The constructor size of 3, the include indices {1, 2}, the layout ids, the mapBindings count and the field count of 2 all stay as they are, and the comments in the file tie them together. One option would be to keep the odd names and add shims for them somewhere else, but that leaves every binding class depending on something nonstandard. Renaming at the call sites is simpler and matches what the library's own generated code looks like.

The same rename applies to NurseActivityMainBindingImpl. Several other nurse binding classes also switch their R references to com.norbetro.noopsychebrush.R, and their explicitly typed ViewDataBinding.bind calls become casts, probably because that bind call does not take a type argument. Any other Impl classes that still use f_2 or i_2 probably need the same fix. A test should inflate the home fragment binding and check that layoutProgress and the recommend-scheme include are both non-null and set as contained bindings. A length mismatch in mapBindings would make bindings[2] fail.